The face capture controller has no place to keep per-session capture state: whether capture has finished, whether the result was reported, liveness flash progress, the recorders in use, and the last frame. It also has no tolerant way to shut down recorders. Teardown needs this so it can run once and release resources cleanly.

Today FaceCaptureController holds configuration and plumbing such as wishConfig, uiHandler and zimFacadeListener, but nothing that records where a capture session stands. I want a thread-safe "finished" marker as an AtomicBoolean, so that a finish coming from a camera callback and one from the UI thread cannot both run the completion path. Next to it I want plain booleans for result reporting, photinus activity, face detection and first-frame handling, plus slots for the photinus result and settings, the video and color recorders, the last frame and a frame listener. I type these as Object because their concrete types are probably defined elsewhere, and I would rather not tie this class to them yet.

The close helper has to accept anything. It closes only when the argument is Closeable, swallows IOException, and skips null or other types without complaint. That way teardown never throws just because a recorder was never created. Other files probably need to set and read these fields, and that still needs checking. Tests should cover null input, non-Closeable input, and a Closeable whose close throws.